The reward history screen misbehaves when loading fails. A non-successful server reply crashes the activity, and a network failure leaves the loading indicator spinning with nothing logged. Both cases should dismiss the loading view and record the failure, instead of crashing or hanging.

Right now `onResponse` goes straight to `response.body().getPosts().size()`. Retrofit calls `onResponse` for any HTTP reply, including error codes, and in that case `body()` is probably null. So an error status throws a NullPointerException on the main thread. The `onFailure` callback has an empty body, so a dropped connection or a timeout never calls `hideLoadingView()`, and the spinner stays up forever with no log.

I'll put a null check on `response.body()` at the top of `onResponse`. When it is null I log `response.code()`, hide the loading view and return early. Checking `isSuccessful()` would also work, but the null body is what actually causes the crash, and testing it directly covers a 2xx reply that has no body. In `onFailure` I log `t.getMessage()` and hide the loading view. I'm not adding error UI or a retry here; resuming the screen already reloads. A test should pin down that an error-status response no longer crashes and that both failure paths hide the loading view.